In the chemistry sketch classifier, undoing a forced grouping with restoreInterpretations leaves the stroke groups in a bad state. The old groups are never cleared, and interpretation restarts on top of them. This can leave more groups than there are strokes, or duplicate groups. After a restore, the classifier should reach the same grouping as a fresh interpretation. For the anisole drawing, that is one group per stroke once the forced pair is dropped.

Right now restoreInterpretations reallocates forcedGroups to a new array sized to strokes.size(), which drops every forced group, and then calls interpretCandidates(0) directly. The comment there admits that, unlike reInterpret, it does not clear the existing groups first. So strokeGroups still holds whatever the forced pass produced, such as the merged pair, and interpreting again from stroke 0 adds groups beside the stale ones. The cause is that the clear step is missing. The simplest fix is to have restoreInterpretations call reInterpret after resetting forcedGroups. reInterpret already clears the groups and interprets again from stroke 0. I prefer this to copying the clearing code into restoreInterpretations, because that would let the two paths drift apart. I also need to update the comment to say that reInterpret does the clearing.

The test should pin down how the group count changes. I set the strokes from anisole(5), fill candidateMatrix with default Candidate objects, run reInterpret, then force a pair made of strokes 0 and 1. Strokes 0 and 1 are merged, so strokeGroups should have 8 entries. After restoreInterpretations it should have exactly 9, one per stroke, not 8 stale groups plus new ones.